After a paid order's refund is requested from the "to use" tab of the all-orders screen, switching to the refund tab on that same screen does not show the order. The refund tab only refreshes on restart, so users see a stale list. Make the refund tab show new refunds when opened.

RefundListFragment today reloads only in onStart when isFirst is false. Inside the ViewPager of OrderAllActivity, swiping between tabs does not restart an already-created fragment. So a refund requested from the "to use" tab never reaches the refund page until the activity restarts. The order tabs probably reload on visibility already, and I want the refund tab to behave the same way. I'll override setUserVisibleHint so it calls loadData when the page becomes visible and isFirst is false. That skips the first showing, which the normal start path already loads, and avoids a double fetch. Hooking onResume instead would not help, because paging doesn't resume fragments.

The existing test opens the orders screen inline. I'll keep the activity in a variable so I can take both the OrderList page at index 1 and the RefundList page at index 3. After the cancel-and-refund flow, the test sets the viewpager's currentItem to 3 and waits until the refund list's mData holds the order code. That pins down the refresh on tab switch within the same screen.